The buying tests do not cover picking a delivery address for an order. A user on the order screen should be able to open their address list, pick another address, and see it on the order. That address should be the one saved on the placed order. Deleting an address from that picker must be refused with a message, and nothing may be removed. The balance-payment test also hard-codes the seeded 5000 兵豆 and the amounts left after paying. It should work from the user's actual balances, so it stops depending on exact seed numbers.

The direct-order test opens the order screen for product 18 with a quantity of 2. It checks that the screen shows "(剩余5000兵豆)", pays, and then asserts that the user's bdou is "4940.4" and yue is "855.5". Those three numbers only hold for one exact seed state. They hide the real rule, which is that 59.6 兵豆 leaves the bean balance and the 5元 service fee leaves the cash balance. I want to read bdou and yue with Store.num before the order screen opens, build the expected "剩余" text with Store.money(bdou), and compare the after-payment values against Store.money(bdou - 59.6) and Store.money(yue - 5).

To do that, the user map has to be fetched at the start of the test instead of after payment. The later assertions read the same map again with Store.s. They only pass if the store hands back a live map that the server changes in place, which is probably how it works, because the old code read it once after the fact. The numbers are captured as doubles up front, so later changes to the map do not affect the baseline.

The second need is a test for choosing the address from the order. The order screen's address row, llOrderA_address, opens AddressActivity in a picking mode. Tapping a row there should send the chosen address back to CommodityOrderActivity. Robolectric does not deliver that activity result by itself. So the shared base class needs a small resultTo helper that passes the finished screen's result code and intent to the screen that started it, through shadowOf(to).receiveResult. I prefer that over building the result intent by hand in the test, because the test should check what AddressActivity really returns.

While picking, the delete button on a row must be refused. The refusal appears in a dialog, not on the activity's window, so the existing shows helper cannot read it. I want a shows overload that takes a Dialog and searches the texts under its decor view. The test gets the dialog from ShadowDialog.getLatestDialog(), checks for "选择收货地址时不可进行删除操作", and dismisses it. It must also confirm on the server that the user still has two addresses, because a message alone does not prove the delete request was never sent.

There are some timing edge cases. The order screen loads the default address asynchronously, so I wait for both the price "19.9兵豆" and "九水东路168号3单元502", then call idle() before tapping. In the picker I wait until the RecyclerView adapter reports 2 items before I look up view holders at positions 0 and 1. I use multiClick on the rows, since the app probably ignores taps that come too quickly one after another. After the result comes back, the order screen must show "山东省青岛市崂山区香港东路300号". After payment, the newest order's opaddress must be that same string, which proves the picked address reached the order and not just the screen.

Alongside this, AddressActivity currently keeps its add button GONE. That needs to become VISIBLE so the separate address tests can add entries. AddressEditActivity fills the detail field from getAddress() when it should use getHousecode(), and that needs fixing too. Neither is exercised here, but they belong to the same piece of work.